When Dos & Don'ts records are read back from the local database, the country code comes out wrong and the language and study code are never filled in. Each record loaded from the cursor should carry its own country code, language and study code, so callers get the values that were stored.

Right now the cursor loop builds a DosDonts and calls setCountryCd four times in a row: with COUNTRY_CODE, then LANGUAGE, then STUDY_CD, then _ID. Each call overwrites the one before. The object ends up with its row id in countryCd, and language and studyCd stay unset. The cause is a copy-paste slip, and part of why it went unnoticed is that DosDonts has a getter for language but no setter for it or for studyCd. So I'm adding setLanguage and setStudyCd to DosDonts and having the loop route each column to its matching setter.

I'm dropping the _ID read entirely. DosDonts has no obvious id field to hold it, and writing it into countryCd is exactly the bug. Whether anything downstream needs the row id is still worth a check. The Jackson mapping of the list columns below the loop stays as it is. A test should insert a row with distinct country, language and study values, read it back, and assert that all three fields match what was stored, with countryCd not equal to the id.